The employee add/edit form cannot be opened from the app's navigation because it is only usable inside its own file. It should be reachable like the other More screens (pay runs, contractors), so employees can be created and edited, with the back action optional.

Today EmployeeFormScreen is private and requires a non-null onBack, even though it passes that straight to ScreenWithOptionalBack, which already accepts an optional back action. Newer screens such as PayRunsScreen and ContractorEditScreen take `onBack: (() -> Unit)? = null`. I'll make the form internal rather than public so it stays inside the module, and give onBack the same nullable default. The title still comes from employeeId: null means "Add employee", otherwise "Edit employee".

The body is delegated to a content composable that receives the same state holders. I'll rename it to match the screen, and probably move it out to where the employee helpers live. That means DeleteEmployeeItem and ConfirmResetItem in the other file must become internal so the content can call them across files. The save logic, which sends blank optional fields as null and clears saving in a finally block, goes there too. A test should pin down both titles, that no back button appears when onBack is null, and that blank fields are saved as null.